ScaleAnimationState creates its pressed, dragged, hovered and focused flags, its transform origin and its content size through an opaque helper, gga.V. From the call alone a reader cannot tell what kind of state comes back or how it decides that a write is a change. These should be created through the standard Compose runtime call, with the equality policy spelled out, so the state's semantics are plain.

Today the constructor wraps each initial value in gga.V. That value is the initial Boolean.FALSE for the four interaction flags, an erm built from a.j(0.5f, 0.5f) for the origin, and an eqa of eqn.h(0) for the size. The results are stored in MutableState fields, so gga.V is probably a thin wrapper over mutableStateOf with the default structural equality policy. I plan to call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly. That keeps the probable behaviour: writing an equal value does not invalidate readers. It also makes the policy visible at the call site. I should still check gga.V to confirm it does not pick a different policy or do extra work. If it does, this swap would change recomposition behaviour.

I need to add the SnapshotStateKt import. The scaleX and scaleY fields use eay, not gga.V, so they stay as they are. lastOffset starts at 0L either way. The same replacement applies to every other gga.V call site, in OffsetAnimationModifier, LookaheadPlacementNode, SessionStateProvider and the composables, so the helper can be dropped once nothing uses it. A test should check that a new instance reports false for all four flags, an origin built from (0.5, 0.5), and the eqn.h(0) content size. It should also check that setting a flag to its current value does not count as a change.